The messenger service's delegate and its factory have single-letter class and method names like cz, gf, a() and b(). Nobody can tell which call is create, bind or destroy. I want clear, lifecycle-matching names so the service, the example and the test read plainly, with no change in behaviour.

AdsMessengerService gets its delegate in onCreate through gf.a(this).a(this) and then calls a(). onDestroy calls b(), which drops queued messages, and onBind calls a(intent), which returns the messenger's binder. The overload of a() and a(Intent) on cz hides which lifecycle step each call belongs to. The comment in gf exists only to explain a clash between a static a(Context) and an instance a(Service). I'll rename the delegate's methods after the service callbacks they serve (onCreate, onBind, onDestroy). The holder gets getFactory and the factory gets create.

Once the names are distinct, that overload clash no longer applies. I could fold the factory into the holder, but I'll keep the nested DelegateFactory type to keep this a pure rename, and only reword its comment. The example and the service test read SIGNALS_KEY through the class name, so they must follow the rename. Any other callers still need a look. The test should keep pinning the reply's JSON under SIGNALS_KEY, which must not change.